The thin-client test classes still carry labels such as "(W5)" or "W8" in their section comments and in one class's doc comment. These codes mean nothing to a reader of the tests, and nothing in the suite explains them. The comments should describe each area in plain words only, such as queries, input, forms, locale or audits, so the tests read clearly without any outside key.

In ThinCommandsTest, each group of tests sits under a section comment that names the area and then adds a code in parentheses: queries (W5), input (W3), references (W6), presentations (W12), errors (W15). ThinFormsTest and ThinServletTest follow the same pattern. ThinProcessTest puts "W7, W8, W13" in its class Javadoc. It also has section comments "// W7: …", plus "// W8" and "// W13" standing alone. The codes are opaque to anyone reading the tests. They probably refer to some outside work breakdown, but the code gives no way to look them up. Keeping them only raises questions.

I am removing each code and keeping the descriptive words next to it. Where a comment holds nothing but a code, as with "// W8" and "// W13" in ThinProcessTest, I delete the whole comment rather than invent a new heading. "// W7: one process per UI action group" becomes just the description. I am not renaming or regrouping any tests, so the order and assertions stay exactly as they are. Since only comments change, nothing new needs a test. The existing tests should compile and behave as before, and a quick search for the pattern "W" followed by digits across these test files can check that no stray codes are left.